Every tab and title strip that scrolls the selected item toward the centre builds its smooth scroller from a class called `g0_2`. Nobody reading the code can tell what that scroller does. The scroller should carry a descriptive name that says it centres its target, so these call sites make sense without anyone having to open the class.

In this page-change listener, `onPageSelected` calls `NewPromActivity.selectTitle` and then builds a `g0_2` with the title recycler's context and the value 1. It sets the target position and hands the scroller to `titleLayoutManager.startSmoothScroll`. The same pattern is repeated in the title click listener, the zone listeners, `XXReTabsView`, `XXTabsPagerView` and `CenterLayoutManager.smoothScrollToPosition`. The name `g0_2` says nothing about what the scroller does, and it is unclear what the second argument means. I am renaming the class to `CenteringSmoothScroller` in its existing package, `com.google.android.material.datepicker`, and updating every import and constructor call to match.

This is a rename only. Constructor arguments, target positions and behaviour stay the same. I am also keeping the existing double selection and double scroll that happen after a title tap, because changing that is outside this task. Other call sites may still refer to the old name, so I need to search the whole project and make sure nothing still mentions `g0_2`. A compile of the project is the real check here. Beyond that, a test could confirm that selecting a page still scrolls the title menu to the same index.